When a download through the TtNet downloader fails, the caller gets a generic IOException carrying only the underlying cause. A ResponseException loses its type and status. A failure with no cause arrives with no information at all. If no response came back, the logging path can also crash. Callers need the real exception so they can handle and diagnose failures.

In the catch block, the logging section sets requestLogUrl from response.raw().url without checking response. When the request failed before any response arrived, response is probably null. That dereference throws, and the surrounding try/catch only prints the stack trace, so the log entry is lost. Falling back to urlStr when response is null keeps the logging useful. After logging, the code always throws new IOException(e.getCause()). That discards e itself. An IOException such as ResponseException comes out as a plain IOException, so callers can no longer inspect its type or fields. If e has no cause, the wrapper carries nothing.

I rethrow e unchanged when it is already an IOException. Otherwise I wrap e itself rather than its cause, so the full chain survives. I am not unwrapping the cause selectively because that still loses context when there is no cause. Tests should check three things: a ResponseException thrown from the request reaches the caller as the same instance; a non-IO exception arrives with e as its cause; and logging with a null response records urlStr without throwing.